The generated-style view binding classes, including the binding for the prefill amount fragment, find their child views through a helper called c1.a_2.a. The name says nothing about what it does, and readers have to go and look it up to learn that it is a child-view lookup. The binding classes should use the standard lookup from the AndroidX view-binding library. Then the code reads like ordinary view binding and depends on a known, maintained API. This should hold across all binding classes, and every bind() should keep the same required views, lookup order and failure behaviour.

Each binding's bind() currently walks a labelled missingId block. For every required view, it sets id, fetches the view with c1.a_2.a(rootView, id), and casts it to the field's type. If the result is null it breaks out, which ends in the missing-view failure. In PrefillAmountFragmentBinding the order is amounts_recycler_view, description_view, header_text_view, payment_plan_name_text_view, payment_plan_trip_fee_text_view and sub_header_text_view, and lookups stop at the first null. The only problem is that c1.a_2.a is an unclear name standing in for what is really a child-by-id search. Nothing in the control flow needs changing.

I'll replace every call with ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. This is the library's own helper for exactly this pattern. I could instead rename the existing helper or call rootView.findViewById directly. Renaming keeps a private copy of library behaviour. Calling findViewById drops the shared helper, and I'd still need to check that it searches the same way. Before relying on the library helper, I need to confirm that it searches the same scope as c1.a_2.a and also returns null when nothing matches. If it does, break missingId is still reached exactly as before. The casts stay where they are, so a view with the right id but the wrong type, such as a non-ButtonDescriptionView under description_view, still throws ClassCastException rather than taking the missing path.

The same swap applies to the other bindings: HelpConfirmationBinding, SignUpPlanListItemBinding, WaitMessageBinding, AccountLanguagesItemBinding and the rest, including those that look up views they never store. The module probably needs the androidx.viewbinding dependency on its classpath, and that still needs a look. Once nothing calls c1.a_2.a, it may be removable. Tests should pin down three cases. A complete layout binds every field. Removing each required view in turn takes the missing-view path. A wrong-typed view still fails with ClassCastException.